The review tab's job tests only cover the character list of the first classic course (cat1_main). For that course, tapping a listed character opens the older detail screen. The second classic course, cat2_main, in English with simplified characters, should open the newer character detail screen instead, and nothing checks that it does. I want a test that switches to cat2_main, opens its character list, taps 一 and confirms three things: the newer detail screen opens, it shows the character, its pinyin and its meaning, and its write button leads to writing practice for that character.

Right now `classicCharacterList()` is hard-wired to cat1_main. It builds the home through `ClassicReviewTest.classicHome()`, saves lesson progress for l3 under "cat1_main", and asks `KpResourceManager.downloadAllResources` to fetch c_ni, c_hao, c_yi and c_er with the literal prefix "cat1". The character-list test then opens the Numbers topic, finds 一, clicks its holder's main container, and asserts that the started intent targets `ResourceCharDetailActivity`. None of this can reach cat2_main, so the route to the newer detail screen is untested.

First, I'll make the list builder take a course id. On the other side, `ClassicReviewTest` gains `courseHome(course, duePoints...)`, which switches course through the change-course screen by the course's title resource and asserts the current course id. `classicHome` becomes a wrapper for cat1_main, so existing callers behave as before. In my file, the lesson progress key becomes the course argument. The resource prefix comes from `CourseConfig.getCourseInfoById(course).courseTypePrefix` rather than a second literal, so the fetch follows the course. The alternative would be to pass the prefix in next to the id. But then two values could disagree, and the prefix the app itself would use is the one I want. The javadoc's reference to cat1_main.json becomes a placeholder for the course's configuration file.

Second, the steps from the list to the started intent are the same for both courses: find 一, assert it is listed, click it, assert something started. I'll pull these into a helper returning the detail intent. Each test then asserts its own target class. The cat1 test keeps `ResourceCharDetailActivity` and its existing writing checks. The new cat2 test expects `NewResourceCharDetailActivity`, which needs an import.

Third, the new test should pin down what a user sees. The shown activity's decor view must contain 一, yī and one. The `writeBtn` must start something. Opening that as a FragmentActivity, the writing screen must ask for 一. That proves the newer screen is actually wired to writing, not just reached. I'm assuming the newer detail layout uses the id `writeBtn`. That still needs a look in its layout, as does whether its texts render through views that `texts()` walks. The comment will note that it is cat2_main, in English with simplified characters, that picks the newer screen. Which screen gets chosen probably depends on course and language settings, and I'm not changing that logic.

Edge cases: the character uids are the same for both courses. That only works if the stubserver configuration for cat2_main also lists c_yi and c_er under the Numbers topic, and has the l1/l3 lessons that `courseHome` and my progress save refer to. That needs checking. Otherwise the assertion that the topic's characters are listed fails with the printed texts, which at least makes the cause clear. The topic clicked is still the second child, so the topic order must match as well.

The topic-selection writing test also calls the list builder. It now passes "cat1_main" explicitly, so it keeps its current behaviour. Anything else calling `classicHome` is unaffected because the wrapper keeps the old behaviour.